On a genre's "see all" screen, picking a different block title in the filter does not switch to that block. It can fail outright when no matching block is found. Choosing a title should select that block and scroll the list to its events.

EventsTitleSelectedHandler only acts when the chosen title differs from the current one. In that case it walks eventsList.blocks and takes the first entry whose title matches, throwing NoSuchElementException if nothing matches. It then passes eventsList.blocks to GenreFilterKt.launchScrollToEvent. On GenresUiState, though, the BlockConfig.Events list lives in the events field. MoviesViewModel.onSeeAllClicked fills blocks (and eventsByBlock) with the genre's filtered block events and puts dataHolder.blocks into events. So the lookup searches the wrong list and probably never finds a block config with that title.

I could swap the arguments where the view model builds the state. But the state's documentation now defines blocks as the genre's events, and other readers may rely on that. So I will read events in both places: the title lookup and the scroll call. A test should open a genre's "see all", choose another block's title, and check that nothing throws and that block's events come into view.